The code that hands a view model lazy its store still uses short, unclear type and method names. Examples are an h0 store read through Y(), a class extending k and implementing a, and an entry point d(). This makes the code hard to read and out of step with the rest of the codebase. It should use the standard AndroidX lifecycle and Kotlin function names.

Right now this class extends k, implements a, and overrides d(). In d() it reads an h0 from the held ComponentActivity through Y() and returns it to the view model lazy. The related classes being updated alongside it, such as ActivityGetter, the enum providers and TextStrokeFragment, are moving to Lambda, Function0, invoke(), ViewModelStore and getViewModelStore(). Leaving this one on the short names would make it the odd one out and keep its purpose hidden.

I'll switch it to extend Lambda, implement Function0, and return the activity's ViewModelStore from invoke() via getViewModelStore(). I'll also reword the class comment to match. The behaviour stays the same: it returns the activity's own store on each call. Whoever builds the lazy will probably need to call invoke() and not d(), so callers still need a look. A test should check that invoke() returns the same ViewModelStore that the activity exposes.